The admin test base cannot yet drive the maintenance-plan (A24) screens the way a user would. Some single-choice screens ask the user to confirm a row in a dialog before they return, and the shared picking step does not answer that dialog. Some screens require a date from the app's time picker, and others require an attached photo taken from the photo sheet and gallery. None of these can be done from a test today. I want tests that add a plan, book a guide with a photo and get its rule approved, end to end, using ordinary user actions.

Today `pick` opens the next activity of the given class, taps row `n` in its `R.id.rv` list, and hands the picker's result code and intent straight back to the calling screen. That works only when the row tap finishes the picker. I expect the device and person choosers used by the plan screens to show a confirmation dialog first. In that case the result handed back is empty, and the form then complains about a missing device or receiver. So after the row tap I check `picker.isFinishing()`, and only when it is not finishing do I press the positive button through the existing `button` helper. Screens that already finish on tap keep their current behaviour.

For dates, the form opens a time picker built from the app's own layout. I look through `ShadowDialog.getShownDialogs()` for one that is still showing and contains `R.id.tv_finish`, and I tap that view. Doing it this way accepts whatever date the picker proposes, so the test does not depend on wheel positions. If no such dialog is showing, I throw an AssertionError so the failure is plain.

For photos, I grant CAMERA, because the camera icon probably checks it before it shows the sheet. Then I tap `iv_camera` and tap `tv_photo` in the sheet. I do not drive the third-party gallery. Instead I return RESULT_OK on the intent it was started with, carrying a `LocalMedia` under `extra_result_media`. Its real path points to a temp file that really exists and holds a few bytes, since the upload probably reads it.

The new A24 test should pin down three things. Submitting before the photo gives "请上传作业指导书". Submitting after it gives "添加成功". The chosen device, and the frequency entered through the dialogs, show up on the data screen.